Two of the page transitions leave the shared paint altered after they draw. They keep the colour filter, and probably a reduced alpha from mid-frame drawing. A later effect that draws with that paint and never sets alpha itself, such as a jalousie, then comes out faded or tinted instead of opaque.

Separately, the circular wipe never quite closes on its last frame and leaves a thin sliver of the old image.

Each effect should leave the paint clean, and the wipe should reach a full circle exactly on the final frame.

The page-effect methods set a LIGHTEN `PorterDuffColorFilter` on the shared `paint` before drawing. In some branches they re-apply that filter after `drawBitmap`. The opening comment even says the filter stays on the paint after return. These branches probably also change the paint's alpha for mid frames. Whatever the last branch leaves behind goes to the next effect that uses `paint`. Crossfade happens to be unaffected, but anything relying on the default alpha and no filter is not.

In both methods I will set alpha back to 255 and clear the colour filter just before `canvas.restore()`, and update the leading comment to match. Resetting at the end of the offending methods keeps the fix local. The alternative is making every other effect defensively reset the paint before use, which spreads the burden across all effects and is easy to forget. Resetting at the end also covers every branch, including the ones that re-apply the filter after drawing.

The circle wipe's `drawArc` sweeps a fixed 17.1° per position, so position 21 gives 359.1° and a gap remains. I will compute the sweep as `360f * position / lastFrame`. That ties it to the frame count, so the last frame is a full 360°, and it stays correct if the frame count ever changes. Per the new comment, position 10 becomes about 171.4°.

The test should render a mid frame of each page effect (position 10), then a jalousie at position 0. It should assert that the jalousie's pixel is pure red from the source, with no tint or fade. It should also keep asserting that a crossfade after these effects matches the reference.